The blackmarket screen's views carry generic ids such as the info block, the roll-card button, the main title and the top header pager. In a large app these names can clash with other screens and are hard to target from UI tests. The rewritten blackmarket fragment and its new Robolectric tests look these views up by blackmarket-prefixed ids, for example the roll button and the info block. The binding for the blackmarket layout has to expose fields under the matching prefixed names so the fragment compiles and the tests can drive the roll flow.

BlackmarketBinding currently exposes infoCardCostTv, infoLl, infoWinChanceTv, mainTitleTv, rollCardBtn, topHeaderPager and topLl. These names follow the old unprefixed view ids. The layout's ids for these views are moving to blackmarket-prefixed forms: the new test finds R.id.blackmarket_roll_card_btn and R.id.blackmarket_info_ll. Binding field names mirror the ids in camel case, so the binding and every caller go out of step as soon as the ids change.

I rename only the seven fields whose ids change: blackmarketInfoCardCostTv, blackmarketInfoLl, blackmarketInfoWinChanceTv, blackmarketMainTitleTvText, blackmarketRollCardBtn, blackmarketTopHeaderPager and blackmarketTopLl. The title field gains a trailing "Text", which means its id presumably ends in tv_text; I still need to check that against the layout. Other fields keep their names, including cardIv, helpIv, luckyLabelTv, progressBar, rollCardFl, scrollView, swipeRefreshLayout and unluckyLabelTv, plus the guidelines. I leave the constructor parameter names as they are and change only the assignments, which keeps the edit small. The topHeaderPager field still has its existing comment about the lookup failing with ClassCastException, and its type stays BlackmarketPager. Renaming the field does not change that risk: the view behind the new id still has to be a BlackmarketPager.

I could keep the old field names and alias them to the new ids. The fragment is being rewritten against this binding, though, so the field names should match the ids for anyone reading the layout. Some fields keep unprefixed names while their neighbours get prefixes. That is fine as long as each name matches its actual id. The lookup code in bind, with its id constants, probably also needs to move to the new R.id names, and that is worth checking.

Other places to update: the layout XML ids, the rewritten BlackmarketFragment, which reads these fields, and any other code that reads the old field names. The tests should confirm the prefixed ids resolve on screen. The roll button has to be clickable and show the lose and win labels, and the info block has to become visible again after a lost roll is dismissed.